The generated view binding for the shop item card (and the other binding classes alongside it) looks up its child views through an unclearly named helper, ChallengeClickListener, that sits in the com.bumptech.glide package. That class has nothing to do with view binding, its name says nothing about what it does, and other bindings use a different helper again. Every binding should find its children through the standard view binding runtime, the same way in every class, with binding behaviour unchanged. The cards should still bind when all views are present and still fail as before when one is missing.

Today ShopItemBinding.bind walks a labelled missingId block. For each required child (buy_btn, cl_main_card, iv_display, iv_tag_icon, the two RelativeLayout tags, sec_text, tag_text, tv_discount, tv_display_quantity) it sets id, calls ChallengeClickListener.findChildViewById(id, rootView), and casts the result to the declared type. A null result breaks out of the block so the missing-view error path can report that id. As the existing comment says, a view with the right id but the wrong class fails earlier, with a ClassCastException from the cast. That behaviour is worth keeping.

The trouble is where the lookup lives. It goes through a class named like a click listener, imported from the image-loading library's package, and it takes its arguments as (id, view). Another binding, LayoutPlayerViewRightBinding, uses a ViewFinder class from the same package for the same job. Four binding classes relying on two odd helpers in a third-party namespace makes these files hard to read and brittle to maintain.

I'll switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) everywhere. I could have used rootView.findViewById directly. I stay with the helper form because it matches how view binding normally writes these classes, and it gives one uniform call across all bindings. The argument order flips to (view, id). Since one parameter is a View and the other an int, a missed swap won't compile, so the compiler checks that part of the migration. I keep the local id variable and the missingId structure exactly as they are, so the error path still reports the correct id.

The main edge case is null semantics. The replacement has to return null for a missing child, just as the old helper did. Otherwise the break missingId checks would stop catching missing views and the failure would come later, somewhere else. Cast behaviour doesn't change, because the casts stay the same. The same edit applies to RoomBetCard4Binding, which includes its Guideline lookups, to ShareBannerBinding, and to LayoutPlayerViewRightBinding. That last one passes R.id constants inline rather than the id variable, and I'll keep that as it is. The androidx viewbinding artifact has to be on the module's classpath; it probably already is, because these classes implement ViewBinding. Once every call site is moved, I still need to check whether ChallengeClickListener and ViewFinder are referenced anywhere else before anyone considers deleting them.

A test should inflate the shop item layout and bind it, then assert that every field is non-null and of the declared type. It should also bind a layout with one required id removed and check that the missing-view error names that id. Binding a layout where an id is on a view of the wrong class should still throw ClassCastException.